From the to-pay order list, tapping edit, record-expense or add-prepayment currently starts the next screen from the global application context rather than the screen hosting the list. These screens should launch from the list's own screen so they open as normal activities. The add-prepayment action should also open the prepayment edit screen.

In this view holder, `openEditActivity` builds an intent and calls `startActivity` through `DatabaseHolder.getContext()`, while `openRecordActivity` and `openAddReceivedActivity` pass that context to `NavigationUtil` helpers. That is probably an application-wide context. Launching activities from a non-activity context typically needs `FLAG_ACTIVITY_NEW_TASK` or fails, and it detaches the new screen from the list's task and back stack. The holder already offers `getItemContext()`, which presumably returns the context of the item view and so the hosting activity. Switching the three call sites to it is simpler and more correct than adding a new-task flag to each intent.

At the same time, `openAddReceivedActivity` should call `NavigationUtil.openEditPrePayFee` instead of `openPrePayFee`, with the same empty-string and guid arguments. I still need to confirm that helper exists with that signature. `openEditActivityFromFinished` and the rest of the file may still use the global context and deserve a look. A test should tap each action and check that the started intent targets the right activity, carries the same extras as before, and is launched from the hosting activity.